In both service connection callbacks of the radio activity, the bound service reference is first put into a loosely typed local variable and only then cast and assigned. This adds noise without purpose. The wanted outcome is that each callback reads directly, with exactly the same behaviour as today.

Right now each onServiceConnected casts the binder to ServiceBinder and calls service.get(). It stores the result in a local Object named target, then casts target to AudioService or AudioCacheService and assigns it to the field. The local is never used again. It only makes the reader look twice to see that nothing happens between the fetch and the cast. Collapsing each pair into a single assignment with the cast inline keeps the same order of operations and the same ClassCastException behaviour if the binder or its payload is the wrong type. If get() returns null, a null field still results.

The rest of both callbacks stays the same: setting serviceBound or cacheServiceBound, calling updateNowPlayingUi, and the cache-file selection logic. No other code refers to target, so nothing else needs updating. This is a pure readability cleanup, so existing binding tests should pass as they are. At most a test should confirm that both fields are set after connection.